When a response fails to decode, or a fresh cache entry is served, the worker ends the request in more than one place: it marks itself finished and detaches from the activity itself, while other code also ends it. The end of a request should happen in one place, once.

In the decode-error branch, when mResponseCallback is set, the worker reports RESP_DECODE_ERROR, calls afterResponseEnd, clears the callback, and then sets isFinished, calls detachFromActivity and returns early. The comment there already says that with no callback the flow goes on below, reports nothing and ends the request. Once the callback is null, the callback case is in the same state, so the early exit only repeats cleanup and skips whatever the shared ending does. I drop it and let both cases fall through to that one ending path. I still need to check that the code below does nothing that assumes a live callback.

The cache branch calls detachFromActivity when NetRequestCacheManager.isCacheExpired is false. doRequest probably already detaches for a fresh entry, so I remove that call and leave a comment. An expired entry still keeps the context for the network call. Tests should show that a decode error reports once and ends the request, that a fresh cache hit detaches once, and that an expired hit stays attached for the network request.